The WeChat login button has no test proving it sends an auth request to an installed WeChat. The setup that fakes an installed, correctly signed WeChat sits inline in one share test, and main-looper idling is defined twice across test support classes. Helpers should be shared and the login path covered.

MyStoriesSupport has its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). StoriesScreens probably offers the same helper already, so two test support classes now define identical looper idling. Tests then pick one or the other by static import, and that is how duplicates drift apart. I am dropping the copy here and static-importing StoriesScreens.idle instead, so existing calls in this file keep working unchanged. The Looper import goes. The shadowOf import stays because it is still used. Every test that statically imported MyStoriesSupport.idle has to switch too, including EditStoryActivityTest and at least one other test. Otherwise they stop compiling.

While I am in these tests, I am moving the fake-WeChat setup out of EditStoryActivityTest into TestSupport. That setup is the reflection on WX_APP_SIGNATURE plus installing a signed com.tencent.mm package. With it shared, LoginActivityTest can reuse it instead of copying it. The new login test should pin two things: the started intent targets the com.tencent.mm package, and it carries the snsapi_userinfo scope. Utils.api is reset first so the SDK sees the installed package.